A contact or contact group that was created DISABLED cannot be switched back on: running ALTER CONTACT … ENABLED or ALTER CONTACTGROUP … ENABLED leaves it disabled. An explicit ENABLED should actually enable the object, so scripts can restore it without deleting and recreating it.

Today the contact-update logic in ContactGroupManager handles property 26 only in the off direction. An explicit DISABLED calls contact.setStatus(false). Linking a disabled user also calls setStatus(false) and emits the IDS_CMDMGR_MAEXEC_CONTACT_GROUP_USER_NOT_ENABLED warning. The comment even says an explicit ENABLED never calls setStatus(true), so ENABLED on an already disabled contact does nothing. The fix is one more branch at the end of that chain: if property 26 is present and neither earlier branch fired, call setStatus(true). That keeps the ordering: DISABLED wins, and a disabled linked user still forces the contact off with the warning, even when ENABLED is given. I'll update the comment to match. Contact groups probably use a similar status path, which still needs a check.

The test should create contact "c" and contact group "g" as DISABLED, alter both to ENABLED, and list their properties. The "enabled" column should then read True for both.